The refund/completion step in HandleARPayments, which runs once all AR payment responses are in, is hard to follow. The "no responses left" condition is tested three separate times, and it takes close reading to see that the refund call and the completion of the sync order actions belong to the same case. Reading dynamic attributes on order actions is also hand-coded, with its own null checks, in more than one place. I want this tidied up with no change in behaviour, so the logic is easier to read and to change safely.

Once numberOfResponseReceived drops to zero or below, the current code checks that condition once with isDTHorTFIFlow and again on its own in an else-if. It then checks it a third time, in an unbraced if, before calling completeActivityAndOAs. Put together, the behaviour is this. In the wireline case it calls callRefundEquipmentChargesForDTHandTFI and returns early if the result is ErrorCode.errorCN. Otherwise it calls callRefundEquipmentCharges. In both cases it then completes the activity and OAs and overwrites status. Only the unbraced third check connects the completion to the refund, and that check is easy to misread or to break by adding a line.

I plan to check numberOfResponseReceived once and nest the wireline and non-wireline branches inside that block, with the completion call placed after them. That keeps the early return on ErrorCode.errorCN in the DTH/TFI branch. It also keeps the existing behaviour where the status from callRefundEquipmentCharges is overwritten by completeActivityAndOAs. The counter update that follows still runs whatever the count is. I considered flattening this into a combined condition, but that would repeat the count test again, which is the problem I'm trying to remove.

The second cleanup covers the two places that fetch a DynOrderingAtr by name, test it for null, and then call getDynAtrValAsString. These are the CALL_REFUNDEQUIPMENTCHARGES_API loop over mSyncOaList and the FULFILLMENT_OPTION lookup. The order action already provides getStringValueFromDynAtrFromOA, so I'll use that instead. The main edge case is a missing attribute. The old code gives null, which fails the "true".equals check and makes isEmpty true. I still need to confirm that the helper returns null, or at least an empty value, when the attribute is absent, and that it reads from the same attribute store as getDynAtrByName. If it returns an empty string, both callers still behave the same. Dropping the explicit reset of shouldCallRefundEquipmentChargesAPI to null is fine, because each loop iteration now assigns it fresh.

Tests should fix the current behaviour in place. With responses still pending, no refund or completion call should happen. With zero responses in a wireline flow, an error from the DTH/TFI refund should return before completion. With zero responses in a non-wireline flow, the refund and then completion should both run. For the attribute reads, test an order action where the attribute is absent, one where it is "true", and one where the fulfillment option is empty.